The promotion query helper reaches the database through a handle on the application object that the rest of the app is moving away from. Other classes already get at the same store under different names, so the code base no longer agrees on one data access point, and this class either fails to build or talks to a handle that is being retired. Every price lookup, quota check, quota reset and quota update in the promotion code should go through the app's single shared data access object. The SQL and behaviour stay exactly as they are.

Today every method in PromotionQuery2 casts the context to XnappPreSalesMain and calls appContext.service. That covers getQuery for the named promotion queries, runQuery for cursors, executeSql and executeParamSql for the quota updates, and getDoubleValue for the minimum SKU lookup. Some methods build SQL inline, such as the route, location and customer quota selects and the RtPromoDetail join. Others fetch it by name with a map of "\\?" placeholders, such as clsPromotionQueries_fnGetItemPrice_ForItemNumber, _ForPricingKey and _fnGetPendingRouteQuota. Either way, all of them go through that one field.

The need comes from the naming drift across the app. CustomerInventoryStore calls app.dbHelper, ScoreCard calls app.db, and this class calls appContext.service. These are probably all the same DatabaseAdapter. I am settling on one field on the application object, dataService, and moving every caller onto it. DatabaseAdapter already has long method names such as getRecordsWithRawQuery and executeNonQuery. I am giving it short forwarding methods for the names callers already use: runQuery, rawQuery, executeSql and their variants. That way the call sites change only the field they go through, not the method they call. For this file, that means service becomes dataService and nothing else changes.

I could have kept service as a second alias on the application object, or rewritten every caller to use getRecordsWithRawQuery and executeNonQuery directly. The alias would keep the split alive, which is the thing I'm removing. Renaming the methods throughout would touch far more lines and risk changing behaviour in code that has no tests around quota arithmetic. Forwarding methods on the adapter plus one field rename is the smallest step that leaves the SQL untouched.

I need to check a few things. runQuery and executeSql are among the new forwarders. But executeParamSql, getQuery with a Map argument, and getDoubleValue are also called here, and I still need to confirm that DatabaseAdapter exposes them under those names and with those parameter types. strMap is declared as Map<String, String> in at least one method of this file. So any adapter method that takes LinkedHashMap would need widening, the same way executeInsertOrUpdate is being widened to Map. The rest of the diff touches other files: DatabaseAdapter swaps DB_PATH and DB_BACKUP_PATH for dbFilePath and dbBackupPath, ScoreCard switches to getRouteWeek and getRouteDay, and CustomerInventoryStore swaps its logger. Those belong to the same cleanup. The application class itself must expose dataService, and any remaining users of service elsewhere need a look.

The edge cases stay as they are, and I want them to stay that way. Each runQuery call that had a non-null, non-empty check on the query string is still guarded by it where it was before. The location quota lookup and the quota update loop call without such a guard, as they do now. The cursor null checks, the moveToFirst checks and the clamp of negative pending quota to zero are untouched. The exception handling through FileLogger.logException is also unchanged. So if dataService were ever null at startup, the failure would be caught and logged the same way a null service would have been.

A test should check the wiring first: the project compiles with no remaining references to appContext.service in this class. Beyond that, against a seeded database, getting an item price by item number and by pricing key should return the same values as before. The pending route, customer and location quota should come out the same, including the clamp to zero. Resetting promotion quota should zero PromotionApplied for the current location and customer. Reversing a transaction's promotions should decrement PromotionAchieved and PromotionApplied by the promo amount for each quota level that is enabled.